On the "my coupons" screen, a failed coupon-list request is silently ignored. The user gets no message and the list simply stays as it was. Any error from either coupon request should be shown to the user, so they know why nothing loaded.

MyCouponActivity makes two coupon-list requests. Each callback's onError is currently empty. The comment on the first one says an error leaves that list's adapter and title untouched and that only onComplete moves the CountDownLatch. So a failure produces no feedback, and the user sees an unchanged screen with no explanation. I want to keep that latch contract exactly as it is. Showing the error must not count the latch down or touch the adapter, or the awaiting thread's view of the updates would change.

The smallest fix is to call the project's existing toast helper, imported from cn.evmerix.zhongpin, with the ApiErrorBean's info in both onError overrides. The response is nullable, so I guard it with let and a null bean shows nothing. I'll adjust the comment so it says the error is shown. A test should stop the server, open the activity and check that ShadowToast's latest text carries the error info, while the lists stay unchanged.